The composable lambda holders in TeamComposables declare their return type as `cg.s_2`, and it is unclear what that type is. Several sibling holders, including ScreenContent, AddMemberLambdas and InitiativeComposables, use the same placeholder. Anyone reading or calling these fields has to work out that they are plain Compose content lambdas returning Unit. Code that expects `kotlin.Unit` also needs extra casts or gets unchecked warnings. The fields should declare the standard Kotlin Unit type in every holder. Keys, flags and instances should stay exactly as they are, so nothing changes at runtime.

Besides INSTANCE, TeamComposables holds six static fields. Three are `ng.p_2<g0.g_2, Integer, cg.s_2>`: the add, back and overflow-menu actions. Three are `ng.q_2<x.e1_2, g0.g_2, Integer, cg.s_2>`: the edit, delete and leave team menu items, which take `x.e1_2` as receiver. Each field is built once by `e.d_2.m(key, false, SomeComposable.INSTANCE)`. The result is cast through the raw `ng.p_2` or `ng.q_2` type and then to the parameterized one. The last type argument, `cg.s_2`, is where the trouble lies. Its name is unclear, and in this role it stands for the result of a composable body, which is Kotlin's Unit.

The cause is only in the declared types. Because the cast goes through the raw type, the compiler never checks `cg.s_2` against what the wrapped lambda really returns. The wrong-looking argument has been carried silently in every holder of this kind. Call sites that hand these fields to APIs typed with `kotlin.Unit` probably have to add casts of their own, or they live with unchecked warnings. The fix is to write `kotlin.Unit` in both the field type and the cast type of every field.

I could add an import or an alias that maps the unclear name onto Unit. That would hide the problem without removing it. I could also drop the generic parameters and use raw types, but that throws away what the parameters tell the reader. Writing the fully qualified `kotlin.Unit` keeps the files self-describing and avoids clashes with the short single-letter names used nearby. The same substitution has to go into ScreenContent, AddMemberLambdas and InitiativeComposables so the holders stay uniform. ScreenContent used the bare `s_2`, so it probably has an import that becomes unused and should be removed. Anything else that still refers to `cg.s_2` as a lambda result type still needs a look.

Generics are erased, so the runtime objects are the same after the change. The integer keys passed to `e.d_2.m`, the `false` flag and the singleton instances all have to stay byte-for-byte identical. The key in particular is probably what the runtime uses to identify each group, so altering it would change behavior. The receiver types must also be kept: `x.e1_2` for the menu items, and `x.i`, `e1_2` and `y.n_2` in the other holders. The double cast through the raw type has to remain, because the declared return type of `e.d_2.m` has not been checked here.

For verification, the project must compile with no new unchecked warnings at the call sites that consume these fields. A simple test should read each field and assert that it is non-null. It should also assert that two reads return the same instance, since each holder wraps its singleton once at class load. If the composables can be invoked in a test harness, rendering the action icons and menu items once would confirm that nothing in the UI shifted.